When fetching data plans fails (the service returns a non-OK status, a null response, or an error), the screen should show the error message and close. Today the toast and the close run on the network callback's thread, not the main thread. That can crash or behave unpredictably. Failures should always show the message and close reliably.

In GetDataPlanActivity the fetch callback already wraps the success path with runOnUiThread before calling loadView. The failure branches do not. These are the non-OK status that toasts objects.getMsg(), the null response that toasts error_select_xtra_data, and onError, which toasts error_reaching_service. Each calls Toast.makeText and finish() directly on whatever thread delivers the callback, which is probably a background thread. Showing a toast off a Looper thread throws, and finish() belongs on the main thread, so failures may crash instead of closing cleanly.

The simplest fix follows the pattern the success path already uses. I wrap each toast together with its finish() in one runOnUiThread block, so the message appears before the activity closes. GetLocalDataActivity and GetStarterPackActivity share the same shape and get the same treatment. GetLocalDataActivity still dismisses its loading dialog outside the posted block. A test should drive each failure path from a background thread and check that the toast appears and the activity finishes without an exception.